The driver's debug-trace checks test `JSQLConstants.debugLevel` against bare numbers such as 8, 2, 4 or 0x12. Nobody can tell which number enables which trace without reading the code. Each debug category should be tested through a clearly named value. Existing debug-level settings must keep enabling exactly the same messages as today.

In this tunnel packet class, three places gate trace output with `(8 & JSQLConstants.debugLevel) != 0`. They cover the buffer-size report during setup, the session id and size after a packet arrives, and the byte count after deblurring. The 8 is the packet-tracing bit, but nothing in the code says so. The same literal shows up in the standard packet class, 2 in statement code, and 4 in the dispatcher. I'll give each category a named constant on `JSQLConstants`, such as `DEBUG_PACKET`, `DEBUG_STATEMENT` and `DEBUG_DISPATCHER`. That keeps the masks in one place and makes the gates readable. I'm not adding a helper method, because a plain constant keeps the expression unchanged and avoids touching call shapes.

The key constraint is that `DEBUG_PACKET` must equal 8 and the other constants must match their old literals. Otherwise users' configured levels would silently start or stop producing output. `BufferManager` masks with 0x12, which spans two bits. Its intent is unclear, so I need to decide carefully what value `DEBUG_BUFFERMANAGER` takes and whether that changes which levels trigger it. A test should set `debugLevel` with and without the packet bit and check that these messages appear only when the bit is set.